The view-all bottom sheet for a library no longer compiles against the reworked book listener and URL-preferences API. The book-click callback now hands over a read-only list of books. The stored credentials (token, API key, username, user type) are now exposed as Kotlin properties instead of getter methods. The sheet needs to follow these contracts so that opening a book's detail screen and launching an online book keep working as before.

Today ViewAllBottomSheetFragment overrides onBookDetailClick with a MutableList<Book> parameter. It reads credentials through getToken(), getApiKey(), getUsername() and getUserType() on the object returned by viewModel.getBookUrlDataPreferences(). ReaderFragment's overrides of the same listener methods move to List<Book>, so the shared interface probably takes a read-only list now. A MutableList override would then no longer match. The preferences type probably became a Kotlin class with properties, which means the explicit getter calls should become property access.

The fix is to change the override signature to List<Book> and switch both call sites to property access: the UrlInfo built for the detail intent, and the formatWebUrl call for online books. Nothing here mutates bookList; it is only serialized with Gson, so a read-only type loses nothing. The argument order must stay exactly the same: token, apiKey, username, classId, userType for UrlInfo, and token, apiKey, classId, bookId, username, userType, encoded name for formatWebUrl. The utils formatWebUrl takes nullable credentials, so nullable properties still fit. I still need to check the book adapter that invokes onBookDetailClick for a matching signature. A test should pin down that the detail intent's key_url_info JSON and the online URL carry the same credential values in the same positions as before.